The lottery (shake) screen has two crash paths. First, if the child shakes the phone before the remaining-draws count has arrived, for example when the count request is refused because the family has no profile yet, the screen crashes instead of answering. It should show the usual "今天没有摇奖机会了，快去完成任务后再来摇奖吧" message. Second, if the child shakes and then leaves the screen before the draw result comes back, the late reply must still be handled without crashing. Both cases should be covered by the existing shake test.

In YaoJiangActivity a shake posts message 2 to the handler, which runs Integer.valueOf(yaoNumber) > 0 to decide between fetching a result and showing the no-chances toast. yaoNumber is only filled in from a successful server reply. If that reply never arrives, or is refused, the field is still null and Integer.valueOf throws, so a plain shake kills the screen. The fix I want is a null check in that condition: an unknown count is treated the same as zero, and the child gets the existing no-chances toast. I prefer that to inventing a default count, because we must not send a draw request when we do not know whether the child has any draws left. I also want a failed request to tell the user "你的网络不给力噢" instead of failing silently.

The second path is the draw reply handler. When addCoinNum is positive it plays the coin sound through mJinBiSoundPool. If the activity has already been destroyed, that pool is probably released and nulled in teardown, so a late reply would hit a null. I still want the reply to update the count and reveal the result, because the draw has already been spent on the server. So I only guard the sound call with a null check and leave the rest of the handler as it is. The sibling tests for FastRecordActivity, DoTaskActivity and BaoLiaoDetailActivity follow the same idea: a late answer still updates the views after the screen is left.

For the test, I extend aHardShakeDrawsOnceThePlanIsDoneAndASoftOneDoesNot instead of writing a new one, because the sensor, media-player shadow and plan setup are already there. I pull the plan array out so it can be run a second time for a fresh family. I keep the ActivityController so the first screen can be paused. Pausing should probably stop its sensor listener, so later shakes only reach the new screen; I still need to confirm that registration follows onResume and onPause.

For the unknown-count case I point SharedPrefer at a user id the server has no profile for. I record how many toasts have been shown, shake hard, wait for a new toast, and assert that the latest one is the no-chances text. Counting toasts matters because an identical toast from earlier in the test would otherwise satisfy a plain text check. One thing needs a look: if the refused count request itself goes through the new failure toast, a network message could show up and confuse the ordering. The final assertion should catch that case.

For the leave-early case I run the whole plan for a new family, wait until yaojiang_cishu_tv reads "1", shake, and then immediately pause, stop and destroy. I wait until result_rl becomes visible on the destroyed activity. That pins down two things: the late reply is still applied, and it no longer crashes on the sound pool.